Tests that build a JsSide can only get at the backend replacement through a public static backend() call. That call also resets the backend's seed data and the IM state, so a test that just wants the server (for its URL or data) wipes everything it set up. Each JsSide should instead hand its test the backend it was started against. Resetting should happen only when a JsSide is constructed, so tests can reach the server without clearing anything as a side effect.

Right now JsSide keeps one static BackendServer, named server. It is started lazily on the first call and reset on each later call. The public static backend() does that start-or-reset, then resets TIMServer and fills it with users and groups taken from the server's snapshot. The constructor calls backend() and ignores what it returns. So a test that needs the server has to call backend() itself, which resets the seed data and TIMServer partway through the test.

My plan is to give each JsSide a public final field holding the server. The constructor fills it from what backend() returns. backend() becomes private, so the reset only happens during construction. I considered a separate public static getter for the shared instance. I rejected it because the instance field ties the server to the JsSide that reset it, and the static state stays an internal detail. The field wants the natural name server, so I'm renaming the static holder to running and updating its uses in backend(). While I'm here I'll import HashMap instead of writing it fully qualified. The reset logic itself stays the same: start on first use, reset otherwise, then rebuild TIMServer users and groups.

Any test that calls JsSide.backend() directly probably needs to move to jsSide.server and should be checked. One edge case is a test that calls backend() before creating a JsSide, for example to change the seed data first. That order no longer works, and such a test would need reworking. A test should check that the server field points to the same running instance across JsSide constructions. It should also check that reading the field does not reset data a test has changed since construction.